The DocDetailCardListItem preview no longer compiles because the card's parameters were renamed. The preview still passes the detail as `docDetails` and the card view data as `data`. It needs updating so previews build and render again alongside the other card previews.

This preview calls the card composable with named arguments: `docDetails` for the `DocDetails` instance and `data` for the result of `PreviewHelper.getDocDetailCardData`. It also passes positional arguments after them: `rememberCoroutineScope()` and two `false` flags. The other previews of `DocDetailCardListItem` are moving from `details`/`data` to `docDetail`/`viewData`, which suggests the composable now uses those parameter names. The old names here would then fail to compile.

The fix is to rename the two named arguments to `docDetail` and `viewData` and leave the values unchanged, so the preview shows the same content. I keep the trailing positional arguments as they are. I still need to check that they line up with the current parameter order, because Kotlin allows positional arguments after named ones only when each named argument sits in its own position. Nothing needs a test beyond confirming the previews compile and render.